TeasersContent is a three-argument composable body whose mode picks a teaser filter header or chip group. It is declared as a SuspendFunction3, which does not fit how it is used: it is a plain synchronous call that renders into a composer. Code expecting an ordinary three-argument Kotlin function cannot take it directly. Its locals are also typed with unclear names instead of the Compose and Kotlin types they hold. It should be a normal Kotlin three-argument function, typed in standard Kotlin and Compose terms, matching the other composable bodies getting the same treatment, with rendering unchanged.

Right now TeasersContent implements SuspendFunction3, yet its invoke(Object, Object, Object) is synchronous. It reads ComposerEmpty.empty, switches on mode, and drives composer2 directly: j0(), create or reuse depending on composer2.S, then set policy, locals and composite hash. Nothing suspends. The three arguments are the usual composable slot inputs. Slot APIs probably want kotlin.jvm.functions.Function3, so the suspend marker is the wrong interface. The locals are typed jk3 for the result value and O91 for whatever BoxLayouts.materialize returns. Those names are unclear, and they hide that the values are Kotlin's Unit and a Compose Modifier.

I'll make the class implement Function3 and keep the existing invoke signature, which already matches Function3's erased invoke. So the body stays as it is. I'll import kotlin.Unit, kotlin.jvm.functions.Function3 and androidx.compose.ui.Modifier. The unit local becomes Unit, still assigned from jk3.a, and the three materialize results become Modifier. I could write a custom interface or a bridge adapter, but other content classes (SettingsItemContent, RailContent, GroundSection, CastSetupLambda and more) are moving to Function3 at the same time. Using the standard type everywhere is more consistent than an adapter per class.

The types have to agree. jk3.a must be assignable to Unit, and BoxLayouts.materialize must return something assignable to Modifier. Both need a look where they are declared. Where this object is built and passed, a parameter that expects the suspend interface will no longer accept it, so those sites need checking too. UC1, ColumnPolicy and the other odd types stay as they are for now. A test should build TeasersContent for each mode, pass it wherever a Function3 is expected, and check that invoke still emits the same nodes as before and returns the unit value.